The byte stored at offset 2 of every StoreEntry is named `flags`, but it actually holds a version. ReplicatedStore compares it against its own version and treats -1 as "any version". The constructors also use opaque parameter names like `bArr`, `str` and `b`. Name the field and parameters for what they mean so the replication logic reads correctly, with no change to behaviour or wire format.

StoreEntry decodes its input as a short key id, which it resolves to `keyName` through KeyResolver, then one byte into `flags`, then everything from offset 3 on into `payload`. `encode` writes the same three pieces back in that order. That byte is never used as a bitfield. ReplicatedStore tests `remote.flags == -1 || remote.flags == this.version` before it updates or queues a remove. So the byte is a version stamp, with -1 meaning "accept regardless". Calling it `flags` makes those checks look like mask tests and invites someone to OR bits into it. I'll rename it to `version` and give the constructor parameters clear names: `data`, then `key`, `payload`, `version`.

This is purely a rename. The byte layout, the offsets and the encode order stay as they are, so entries already stored or in transit still decode. Every reader of the public field has to change with it. That covers the update and remove paths in ReplicatedStore, and probably other callers that still need a look. A round-trip test through `encode` and the byte constructor should show that `version`, `keyName` and `payload` survive, including a version of -1.